The card listener callbacks carry numbered names such as onSuccess3, onError3, onSuccess6 and onError7. The numbers mean nothing and make implementations hard to read. Every listener's abstract callbacks should simply be called onSuccess and onError, with the aliases still routing to them.

Today EnrollCardSdkListener declares the abstract onSuccess3 and onError3. A default onSuccess forwards to onSuccess3, and onFailure, onFail, onEnrollCardSdkFail and onEnrollCardSdkSuccess forward to onError3 or onSuccess3. EnrollCardSdkListenerImpl overrides the numbered methods. The same pattern of numbered abstract callbacks with forwarding defaults shows up in EnrollCardListener, GetBmsStatusListener, GetCardAttributeListener, GetCardListener and ProvisionTokenApiListener.

I want onSuccess and onError themselves to be the abstract methods in each interface. The other defaults then forward to those, and each implementation overrides the plain names. A default onSuccess that calls an abstract onSuccess3 can't simply stay once onSuccess is abstract, so I drop those one-line forwarders (in GetCardListener that also means the default onError). I keep the alias defaults so callers using onFail, onFailure or the Sdk-specific names behave as before.

Every implementer, including any in files I haven't opened yet, probably needs its override renamed. A quick compile catches any that are missed. A test should pin down that each alias still reaches the implementation's onSuccess or onError.